The nested search in RuleSwitchCallback that finds the edited rule's parent and child position uses the loop counters i1 and i2. Their meaning is unclear to anyone reading the code. The loop should say plainly which index is the parent and which is the child, and its behaviour should not change.

The callback walks placesAdapter.getParentList() with an outer counter i1. For each parent it walks childList with an inner counter i2, looking for a CHILD_RULE item whose tag equals click.ruleId. When it finds one, it copies i1 into parentPosition and i2 into childPosition and breaks. The logic is fine. But i1 and i2 carry no meaning, and a reader has to trace the assignments to learn which one indexes parents. That is easy to get backwards in a parent/child adapter. I'll rename them to parentIndex and childIndex, which matches the parentPosition and childPosition variables they feed.

This is only a rename. I'm not rewriting the loops with forEachIndexed or indexOfFirst, because that would alter the break semantics and how childItem is tracked, which is more risk than a readability fix needs. The bounds, the comparison and the break stay the same, so the existing behaviour should hold. No other code uses these locals, so nothing else needs to change.